The dropdown menu box content refers to its field shapes, text selection colors and outlined text field defaults through short, unclear names. Nobody reading the code can tell that one value is a circular shape, that another is a rounded shape with four identical corners, or where the selection colors come from. This makes the styling hard to review and risky to change. I want these references expressed with the standard, recognisable Jetpack Compose APIs so the code explains itself, while the dropdown looks and behaves exactly as it does now.

Right now `DropdownMenuBoxContent` builds `shape2` from `e_2.a`. It makes a corner value with `c_2(50)` and passes that same instance four times to `d_2` to get `shapes`. It reads the selection colors with `composer.k(X_2.a)`, cast to `TextSelectionColors?`, and takes `textFieldDefaults` from `n2_2.a`. From how they are used, these are probably Compose's circle shape, a 50 percent corner size, a rounded corner shape, the text selection colors composition local, and the outlined text field defaults. The names just don't say so, and that is the whole problem.

I will replace each one with the named Compose API: `CircleShape`, `CornerSize(50)`, `RoundedCornerShape(it, it, it, it)`, `LocalTextSelectionColors` and `OutlinedTextFieldDefaults`. I will keep the single shared corner instance and update the comment to match. The imports from `F` and `K` become unused and can go. `P.L`, `P.f0_2` and `P.J_2` stay, because the color lookups still use them. I am doing a one-for-one substitution rather than moving to a higher-level text field composable. The rest of this function still passes many color slots by hand, and rewriting that is a separate, riskier job. The same pattern shows up elsewhere: `StyledText` and `CommonUtils` use `F.e_2.b(2)` for a rounded shape, and `CommonUtils` reads `d.f_2.a` as an activity. Those should switch to `RoundedCornerShape(2)` and `LocalActivity` too, so the naming stays consistent across files.

The main risk is a wrong mapping. For example, if `c_2(50)` were a pixel or dp size rather than a percentage, the corners would quietly change. A screenshot or semantics test of the dropdown field should pin down the corner rounding, the cursor and selection colors, and the indicator colors before and after the swap. Any other remaining uses of these unclear names still need a look.